The node-access interface for usage data only offers generic tree navigation: raw element, children, index, length, min/max, start/end. Callers that need one usage record's allocation, current value and two capacity/peak pairs must dig through the DOM themselves. It should expose those figures directly.

Today XmlNodeAccess hands out the raw Element, a LinkedList of children, positional getters (getLength, getIndex, getStart, getEnd), getMinValue/getMaxValue, and two getUsage overloads, one keyed by a date string. None of that maps onto what a usage record holds. The Usage interface carries allocation, value, capacity1/peak1 and capacity2/peak2 as strings with setters, save and remove. So I am reshaping this interface around one usage record. A single method returns the Usage, and the no-arg getUsage stays as a default that delegates to it, so existing callers of that form still compile. The record's six figures come back as ints, and getUsageElement exposes the backing element in place of the generic getElement. I drop the java.util.LinkedList import along with getChildren.

Every implementation has to be rewritten, and callers of the removed methods, especially the dated getUsage(String), need a look and rework. Since Usage stores strings, the int getters have to parse them. I still need to decide what an empty or missing attribute yields. XMLParser.getAttribute appears to fall back to an empty string, so probably 0. Tests should check that getUsage and the new record accessor return the same record, that each int getter matches its Usage string, and how blank values behave.